Right now the native loader only accepts classes marked with the older binary annotation. A class that carries the newer NativeLibrary annotation is refused with "Binary annotation is required to load a library", so code migrated to that annotation cannot load its native library or the ones it depends on. Classes with either annotation should load. For NativeLibrary, the library name comes from name or value, and aliases, dependencies and classes are all loaded first. Callers also need plain entry points to load or register a library by class.

Today resolveLibraryPaths reads only NativeLibrary2 from the package class. If that annotation is missing it throws IllegalArgumentException. Otherwise it takes the library name from annotation.name() and loops over annotation.aliases(), each of the form "project:lib", to collect the dependencies. Classes annotated with the new NativeLibrary, which has name, value, aliases, dependencies and classes, fail at that first check.

I'll read both annotations and throw only when neither one is present, keeping the existing message. NativeLibrary2 still wins when present, so current behaviour holds for those classes. For NativeLibrary the name is name() unless it is empty, and then value(), so @NativeLibrary("foo") works. All three arrays go into one alias array with Stream.flatMap, and the existing loop runs over that array instead of annotation.aliases(). I could have added a separate code path per annotation, but the rest of the resolution (framework suffix, version lookup, directory matching) is the same, so a single alias array is simpler. Entries in dependencies and classes go through the same "project:lib" parsing, so an entry without ':' will throw ArrayIndexOutOfBoundsException just as a bad alias does. If both name and value are empty, the name becomes "", which probably still needs a look. I also need to import Stream.

I'll add public load and register methods that both call loadLibraries, for callers that expect those names. Tests should cover a NativeLibrary2 class behaving as before, a NativeLibrary class named by value and by name, the three arrays being merged, and a class with no annotation still failing with the same message.